Page ids across the trade screens are hard-coded integers such as 802211. These are easy to mistype, hard to search for, and can drift from the central page definitions. Each screen should use the shared named page-id definitions so routing and the page monitor keep resolving the right page.

ThreeVWuDangActivity sets mPagerId to the literal 802211 during creation, just before it sets mBaseHandler and calls updatePageMonitor. That id is how messages and monitoring find this page. A bare number gives no link to the page table in the uidefine package, so a renumbering there would silently leave this screen behind. Sibling screens have the same problem: the 3V analysis page uses 802210 in three places, and the combined strategy page compares against 802212 and 802213.

I'll import PbUIPageDef and reference its named constant for the three-V WuDang page. I won't add a local static final field, because that would only duplicate the central table. The constant has to equal 802211, or routing to this page breaks. I'll check that value in PbUIPageDef rather than assume it. Behaviour shouldn't change. A useful test asserts that the activity's mPagerId after creation matches what callers use to open and address this page.